Spawning any of the mod's living mobs fails right now. That covers the chaos creeper, enderman, zombie, skeleton and pig, the warden boss, the slime, the ghast and the rest. Their entity types are registered, but no attributes are tied to them, and a living entity can't be created without attributes. So spawn eggs and direct creation of these mobs break. Each of the fifteen mobs should be spawnable in the world with sensible stats. Each should get the stats of the vanilla mob it extends, and the chaos slime should get the standard monster stats the way vanilla slimes do.

The entities holder class registers every entity type under "chaosium" through a DeferredRegister. The helper register() builds each type with a ResourceKey in the chaosium namespace. Nothing in this class supplies attributes for those types. A LivingEntity queries its attribute supplier when it is constructed, so a type with no entry can't be instantiated. That is why spawn eggs, and even a direct create(level) call, fail for every mob here.

The natural fix is to listen for EntityAttributeCreationEvent on the mod bus and put one supplier per living type. The class already holds every type, and the class comment says the attributes look their types up here. So I'll put the subscriber on this class by annotating it as a MOD-bus EventBusSubscriber with a static handler, not in a separate listener class. For each mob I'll call the createAttributes() of the vanilla class it extends, for example ChaosghastEntity extends Ghast. That way the stats match vanilla without my copying any numbers. The slime is the exception, because vanilla gives slimes the generic monster attributes. For CHAOSSLIMEMOD I'll use Monster.createMonsterAttributes() directly. I probably also need to confirm that the slime entity class exposes no createAttributes of its own.

The list has to cover exactly the living types: the creeper, enderman, zombie, skeleton, warden boss, dark wither skeleton, axolotl, chicken, cow, spider, pig, slime, ghast, silverfish and sheep. That makes fifteen. Non-living types such as the chaos ghast projectile must stay out, because the event only accepts LivingEntity types. If I miss a mob it fails at spawn time. If I add a non-living type it won't compile. The static calls inside the handler run after registration, so the DeferredHolder.get() calls resolve. I should still check that the annotation's bus attribute suits the NeoForge version in use.

A test should load the mod and use every SpawnEggItem in the item registry on a block. It should assert that the use succeeds, that the spawned entity's registry path plus "_spawn_egg" matches the egg's id, and that the mob stands on top of the block. It should count fifteen eggs. That test pins down that every mob has attributes. The chaos ghast is also gaining a ranged attack in the same piece of work. Its test creates both a ghast and a pig through their types, which also relies on these attributes being in place.